The doc comment on `awaitFirstReadyResult` in `OcrUtils` and the comment inside its loop talk in opaque terms: "flag in 66", "d is set", "b() and h". A reader cannot tell what the function waits for. The comments should state plainly which pointer events and changes qualify, so the gesture handling can be maintained.

`awaitFirstReadyResult` is an extension on `AwaitPointerEventScope`. It loops without limit and returns the first item once every item in an event passes a check. The check in the loop is concrete. An item passes only when `isConsumed` is false, `previousPressed` is false and `pressed` is true. That is a fresh, unconsumed press. The comment beside it instead speaks of d, b() and h. Those names mean nothing next to the property names right there in the condition. I'll rewrite that comment as "pressed, was not pressed before, not consumed", which matches the condition exactly.

The doc comment's "any flag in 66 set" refers to the event-level test made before the items are checked. I read that mask as the secondary button being pressed, but I should check the surrounding condition again before I commit to that wording. I'll also say "event" and "changes" rather than "value" and "items", since these are pointer events carrying pointer changes. Only comments change, so behaviour stays the same and no test is needed.